The lambda that re-invokes FileList on recomposition stores its captured arguments under generic names: items, enabled, onConfirm, onDismiss, dismissEnabled, confirmContent, dismissContent. These read like a confirm/dismiss dialog, but the values are the file list screen's state and callbacks. That makes the class misleading and hard to match against FileList's parameters. The fields and constructor parameters should carry the names the file list screen actually uses for these values. The field order, the argument order passed to FileList and the behaviour must stay exactly as they are. This is a readability-only change.

ButtonRowLambda is a Function2. It holds a List, two booleans, two Function0 and two Function1 callbacks, plus an int of flags. Its invoke casts the composer, ignores the changed argument, and calls FileListKt.FileList with the seven captured values in order, the composer, and i0.t_2.m(flags | 1). The names say dialog semantics: "enabled", "onConfirm", "confirmContent". The values themselves are the file list, the delete-mode flag, the delete-confirm and delete-mode-toggle callbacks, the all-selected flag, and the select-for-delete and share callbacks. ScanListRouteLambda passes its own flag as isAllSelected in that same fifth slot, which backs up that reading. Elsewhere "enabled" has already become isDeleteMode for the item-level lambdas, so ButtonRowLambda is the odd one out.

I rename the fields and constructor parameters to fileList, isDeleteMode, onClickDeleteConfirm, onChangeDeleteMode, isAllSelected, onSelectDelete and onClickShare. I keep every type and position, so the constructor signature is unchanged for callers and FileList still gets its arguments in the same order. I'm not reordering or regrouping anything, such as moving the two booleans together. The class comment says the fields follow that call's argument order, and FileList's parameter order matters to the flags encoding. The flags | 1 handling stays as it is.

The fields are public, so anything that reads them by name needs a look. Probably only this invoke does, but I'll search the project to be sure. A test only needs to pin down that FileList is called with the same values in the same positions as before, along with the flags expression. A quick check that the screen recomposes the same way should be enough.